The list screens use two near-identical load-more adapters that live in different packages, and their method names are misleading: for example, the call that registers the load-state listener is named "tintLoading". I want one shared adapter with clear names, so that paging behaves the same on every list and stays easy to maintain.

Right now UgcListViewBlock imports LoadStateListener from the ui.recycler LoadMoreAdapter. MyConcernDetailActivity and PgcItemClickListener import from a separate ui.recyclerview LoadMoreAdapter. In the block, adapter.tintLoading(this) registers the block as the load-state listener, and setPageSize(10, true) sets up load-more. Neither name says what the call does. I'm moving every caller to the single BaseRecyclerAdapter in ui.adapter instead of picking one of the two old copies, so neither duplicate stays the reference. In the block, the calls become setLoadStateListener(this) and setLoadMoreConfig(10, true), with the same arguments.

The listener callback is renamed from loadData to loadMore, as in MyConcernDetailActivity. UgcListViewBlock passes itself as the listener, so its own override probably needs the same rename, and I still need to check that. The same goes for every other implementer of LoadStateListener or OnItemClickListener, including DetailUserAdapter's base class. A test should confirm that scrolling to the end still triggers a request, with a page size of 10 and the true flag in effect. It should also confirm that the block's item-click and follow handling still work.